When someone uses the Pokémon editor on another player, that player gets no sign that their party is being edited. They should see a notice from the moment the editor opens their party until the editor's team screen closes. Editing one's own party should show nothing.

Today, openEditor in PokemonEditorItem checks permission and sends SetEditedPlayerPacket only to the editor, so the edited player's client never learns about it. I will also send a SetEditingPlayerPacket to the edited player, but only when edited != editor. That way using the item on yourself stays silent. Ending the notice has to come from the editor's side, because only that client knows when PokemonEditorTeamScreen closes. So onClose sends RequestCloseEditedPlayerPacket for ServerStorageDisplay.editedPlayer whenever that UUID is not the editor's own. How the server passes the close on to the edited player, and what screen they see, belongs to the packet handlers. I still need to check that they open and close EditedPlayerScreen.

The test should pin down three things in the harness. A "use" followed by "close" leaves Alice without EditedPlayerScreen. An "interact" on Alice shows it to her. Closing the editor's team screen removes it again. The finally block makes Alice leave and clears the screen, so a failure does not leak into later tests.